Closing the cast screen leaves work behind. The once-a-second poll of the cast player keeps running. The screen's cast state and session listeners stay registered, so a later disconnect can still pop the disconnect dialog from a screen that no longer exists. Separately, a video whose file name has spaces or other special characters gets a malformed stream address, and the receiver cannot load it. The previous and next buttons also stay dimmed after moving away from the first or last video. All of this should behave correctly, so casting is reliable and the screen cleans up when it closes.

Today `onDestroy` releases `CastHelper`, then stops `remoteMediaClient` and ends the current session inside one try block, with failures swallowed. It does nothing else. The runnable built in the seekbar code reposts itself on `handler` every second, and the comment says only a later seekbar() call removes it, so after the screen is gone the poll keeps reaching into a dead activity. In `onCreate` the cast state listener is passed to `addCastStateListener` as an anonymous lambda, and `mSessionManagerListener` is added to the session manager. Neither is ever removed, and the lambda cannot be removed because nothing holds a reference to it.

The state listener is the visible symptom. When the state becomes 2 it tries to show the disconnect dialog. `onDestroy` itself ends the session, so a destroyed screen can react to its own teardown. I'll keep the listener in a `lateinit` `CastStateListener` field, register it from that field, and remove it in `onDestroy` before stopping playback and ending the session, so ending the session cannot trigger it. The session listener gets removed with `Session::class.java` in its own try block. The first block can throw early, for example on `remoteMediaClient!!` when there is no client, and that must not skip the removal. I'll cancel the poll with `removeCallbacks` on the runnable, guarded with safe calls because the handler or runnable may never have been set. The `lateinit` field is a small edge: if `onCreate` failed before assigning it, reading it throws. That lands inside the try and is ignored, as other failures there already are. I'll update both comments so they say removal happens in `onDestroy`.

In `buildMediaInfo` the URL is the device IP, port 8080, and the raw text of `edt_video`. A name with spaces, `#`, `?` or non-ASCII characters gives the receiver a broken address. I'll encode the path with `Uri.encode`, passing "/" as an allowed character so folder separators stay path separators and the server still gets the same relative path. Encoding the whole URL would mangle the scheme and host, so only the path part is encoded.

In the navigation button branch for index 0, only `iv_pre` is dimmed, and in the last-index branch only `iv_next` is dimmed. Neither restores the other button, so moving from the last video to the first leaves both at 0.5. Each branch will set the other button back to 1.0, like the middle branch already does for both.

The related pieces elsewhere are the server now serving only the current video, and the volume seekbar observer now being added after its volumizer is chosen. I'll check that the encoded path still matches the single file the server allows once it decodes the URI. A failure there would show up as a refused request rather than a crash.

A test should destroy the screen and then assert that the shared handler no longer has callbacks for the runnable. It should also assert that the latest dialog is not the disconnect dialog, for example that it has no `txtDeviceName` view. Other tests worth having would check that a file name with a space still streams, and that the previous and next buttons return to full alpha when moving off the ends of the list.